In the minimum-based code rules, the variable that holds the configured field (the second rule argument) is named `maxField`. These rules work on a minimum, not a maximum, so the name misleads readers. The variable should be named for what it is, and behaviour should stay exactly the same.

In MinUnusedValueRule, the second entry of `msgs` goes into a local called `maxField`. If it is blank, per `StringUtils.isSpace`, the rule returns "". Otherwise it is passed to `UnuseSort`, which the comment says returns the least value, not below `defaultValue`, that no row holds. MinValueRule has the same name for the same argument, and it passes it to `sort`, which works off the table minimum and decrements. The name was probably copied from a max-based rule. Nothing is broken, but anyone reading it would expect maximum logic.

I'll rename the local to `minField` in both rules so they stay consistent. It is purely local, so the guard, the `msgs.length` checks, the `defaultValue` handling and the calls keep their current behaviour. I won't touch the `UnuseSort` or `sort` signatures, because other rules may share them; that still needs a look before anything wider changes. No new test is really needed. Existing tests should still show a blank second argument giving "" and the usual values otherwise.